When device registration fails, the auth screen shows an error message that is built from a captured string and ignores the real failure. That message gets posted from the background thread, before the switch to the main thread. Errors should surface only through the normal error path on the main thread.

Today the registration callable is wrapped in a SingleFromCallable and then in a SingleDoOnError. That wrapper takes a MultiplexedCallback with kind 0 and serviceKey as the captured value. Kind 0 casts the target to AuthMessageView and calls showMessage on messageView with the captured string, and it never uses the throwable. Because the wrapper sits before subscribeOn(Schedulers.io()) and observeOn, the side effect probably runs on the io thread and touches a view from there. On top of that, the text it shows has nothing to do with the failure.

I'll drop the wrapper and the MultiplexedCallback construction, so callableSingle goes straight into the scheduler chain. I'll also clear out the kind-0 body in MultiplexedCallback so nothing else keeps the old behaviour. The DeviceLimitConsumer restart path still needs the four inputs, so that comment stays. I still need to check that the subscriber's error handler now reports failures correctly. A test should confirm that a failing callable produces no view update off the main thread and that the error reaches the main-thread handler.